In the route screen, the code that draws the route on the map builds two polylines over the same bus-stop points: a wider outer line and a narrower inner line. The inner one is named `polylineOptions1`, which says nothing about its role and reads like a leftover duplicate. I want the name to say it is the inner route line, so the drawing code is easier to read and maintain. Map behaviour must not change.

Before the loop over `busStopArray`, the route-drawing code builds `polylineOptions`, using `ROUTE_LINE_WIDTH` and the outer-line color, and `polylineOptions1`, using `ROUTE_INNER_LINE_WIDTH` and `map_route_color`. Each stop's latitude and longitude go into both. After the loop the outer line is added to `mMap`, then the inner one, so the narrow line draws on top of the wide one. Only the comment above them explains the pairing. The "1" suffix hides which line is which. The same numbered-suffix habit turns up in sibling fragments, such as `cameraPosition1` and `params1`, and those are being cleaned up alongside this.

I'm renaming `polylineOptions1` to `innerPolylineOptions` at its declaration, where points are added to it, and where it is passed to `addPolyline`. I could also rename `polylineOptions` to an "outer" name for symmetry, or pull the shared point into one `LatLng` local to avoid parsing it twice. I'm keeping this a pure rename so it carries no behaviour risk. The variable is local to this block, so nothing outside it should reference it, though a quick search of the file is worthwhile. There's no logic to unit-test. The check is that the project compiles, and that the route still shows the inner colored line above the wider outer line, in the same add order.